Several UI classes, including the promotion item holder, make calls like MainApplication.getAppResources() and throw the result away. The colors are hardcoded anyway, so these calls do nothing and only confuse readers. Please remove this dead code so the color logic reads plainly.

In PromotionItemHolder the bind path checks whether promotion.info.DisplayDef equals "HighLight". It then sets titleText to 0xFFC82025 or 0xFF000000, and each branch first calls MainApplication.getAppResources() without using the result. onClick makes the same call twice before AnalyticsTracker.trackEvent and onItemClick. The colors are literal ARGB ints, so those calls feed nothing. They look like leftovers from resolving color resources that were later inlined. A reader could easily assume they have a side effect.

The tidy fix is to delete the orphaned calls and leave the literal colors and the branch structure exactly as they are. I am not going back to resource lookups, because that would change behaviour and needs resource IDs. The one risk is that getAppResources() has a side effect such as lazy initialization, so I still need to check it. Other callers do the same pattern, such as the coupon callback, the basket view and the welcome page, and clearing them together makes sense. A test should confirm that the title color is red for "HighLight" and black otherwise, and that a click still fires the analytics event and onItemClick.